The initiated-checkout event sent to Facebook drops the amount the game passes in. Any fractional part is lost, and the event is always logged with a value of 1 rather than the checkout amount. Checkout analytics therefore show the wrong revenue. The event should carry the real amount, decimals included, the same way add-to-cart and content-view already do, and the Facebook module test should cover this.

In ___logInitiatedCheckout___ the amount is read with getInt, so 3.5 is cut down to 3. That truncated value is never used anyway, because logger.logEvent is called with a hard-coded 1.0. The comment in that method says only the item count and payment availability are meant to be fixed at 1 and true, so the value being stuck at 1 looks like an oversight. The fix is to read the amount with getDouble and pass amount as the event value. Currency and content_id are read the same way as before, and the fixed fb_num_items and fb_payment_info_available parameters do not change.

The current test sends amount 3 and checks for a value of 1. An integer amount cannot expose truncation, so the test should send 3.5 instead. The check for fb_mobile_initiated_checkout should then expect 3.5, alongside the existing fb_content_id, fb_num_items and fb_payment_info_available parameters. That pins down both the double parsing and the value being passed through. The other send and check pairs in the test stay as they are.